The assisted-factory test for the root flow covers most branches of `RootFlowNodeAssistedFactoryTest`'s table but still skips classIds 3, 6, 7, 16, 23 and 25. A comment admits the gap: the MetroFactory each of those branches reads never yields the type the branch casts to. So the logged-in flow, the room and joined-room flows, the self-verification mode chooser, and the desktop-notice and root screens of link-new-device are never built by any test. A broken wiring there would only show up at runtime. Every classId except 0 should be exercised, so that each branch is checked to produce its expected node.

The table pairs each classId with a lambda that builds the factory arguments and with the node class the branch should return. The test probably invokes the root assisted factory for each row and checks the result's type. Six ids are left out because the MetroFactory each branch casts from has no classId that produces the required type. Those branches would fail a cast, so they were dropped. ClassId 0 goes through the app graph in NodeFactoriesTest, and that stays as it is. After this change it is the only exclusion the comment needs to mention.

The cause is on the factory side, not in the test. `LogoutPresenter$MetroFactory` has no branch that yields a `Person.Builder`. `DefaultReportRoom$MetroFactory` yields neither a `FileLock` nor a `DefaultKnockRoom`. `ScRoomListDataSource$MetroFactory` yields neither `ChooseSelfVerificationModePresenter` nor `ReportRoomPresenter`. I add those branches first. LogoutPresenter 3 builds a Person.Builder that keeps its three inputs. DefaultReportRoom 3 builds a FileLock that keeps its input, and DefaultReportRoom 7 builds DefaultKnockRoom from a MatrixClient. ScRoomListDataSource 3 builds the chooser presenter, and ScRoomListDataSource 5 builds ReportRoomPresenter, which serves as the root presenter of the link-new-device flow. The names of several of these carrier types are unclear, but they are what the branches expect, so the rows use them.

With those branches in place, each row builds the argument type its branch expects. Row 3 passes the full list of LoggedInFlowNode dependencies, with the nested LogoutPresenter factory at classId 3. Row 6 builds a Person.Builder around a RustMatrixClient, the DefaultReportRoom FileLock and analytics. Row 7 builds an AndroidRequestService whose first factory yields DefaultKnockRoom. Row 16 builds a FileLock that wraps the chooser presenter factory and DefaultDirectLogoutView. Rows 23 and 25 use a Pool around DefaultKnockRoom classId 3 and ScRoomListDataSource classId 5. I reuse the existing constructor patterns from neighbouring rows instead of adding new helpers, so the table keeps one shape.

Row 23 relies on `DefaultKnockRoom$MetroFactory` having a classId 3 branch that yields what DesktopNoticeNode's branch wants. That branch still needs a look, and I add it if it is missing. The same file set also adds ScRoomListDataSource 13 and 15 and RetrofitFactory 18 for the account provider search. Those are probably for a sibling test rather than this one, but they share the same files.

Provider types need care. Where a branch forwards its input without a cast, such as the FileLock and Person.Builder carriers or the chooser presenter, `p(Any::class)` is enough. DefaultReportRoom 7 casts its input to MatrixClient, so row 7 must pass `p(RustMatrixClient::class)`, or the test would throw a ClassCastException that has nothing to do with the wiring. Row 3 is the longest row. The order of its providers has to match what the LoggedInFlowNode branch reads, so I check that ordering against the branch rather than guessing.

The test should pin that every classId from 1 to 28 in this table resolves to its listed node class, now including LoggedInFlowNode, RoomFlowNode, JoinedRoomFlowNode, ChooseSelfVerificationModeNode, DesktopNoticeNode and LinkNewDeviceRootNode. The only exclusion left should be id 0, so any future branch that drifts to a wrong type fails here instead of in the app.